The mock book data source no longer matches the `BookInfo` model. It still fills fields such as `bookId`, `publishedDate`, `tematics`, `isForBoys`, `count`, `image` and `pdf`, so it breaks the build. It should supply the model's current fields again, so the app and tests can use mock books.

`MockBookInfoDataSource` builds each `BookInfo` from an id, a fixed description and one random topic number from 0..9. It passes the values under names the model no longer seems to have. The result helper already filters on `yearOfPublishing`, so the model probably moved to new names and the mock was left behind. The fix is to rename the named arguments, not to change any values. `bookId` becomes `id`, `publishedInfo` becomes `publishing`, `publishedDate` becomes `yearOfPublishing` (still 1990 + id), `tematics` becomes `subjects`, `count` becomes `pages` (still 129), `image` becomes `imagePath` and `pdf` becomes `link` (both still null).

The one mapping that is not obvious is `isForBoys` to `isForeign`. I keep false, so every mock book reads as non-foreign, and that probably needs a look wherever the foreign filter gets exercised. A test should check that mock books carry the expected fields: year equal to 1990 + id, 129 pages, and one "Тема" subject.